The splash screen's permission request does not build against the permission library the project now uses. It calls that library through unclear short names such as `b_2`, `a_2` and `e.e`, which the library's public API does not provide. The flow itself is correct and should stay as it is:

- Ask for the required runtime permissions.
- Continue to the SSID check when they are granted.
- When a permission is permanently denied, show a dialog that lists the denied permissions by readable name.
- Let that dialog's button open the settings screen with request code 100.

The screen should compile and behave the same way using the library's documented calls.

Today `requestPermissions` builds a runtime request for `requiredPermissions` through a chain of calls on `b_2`, `a_2` and `a()`/`b()`/`b_()`. It routes the granted callback to `checkSsidThenProceed`. On denial it checks whether the permissions are always denied, and if so calls `showPermissionDeniedDialog`. That dialog turns the permission strings into display names through `e.a` and joins them with newlines into `message_permission_always_failed`. Its "确定" button starts the library's settings flow with 100, the code that `onActivityResult` matches. The names are unclear and do not resolve against the library's real API. Other code in the project, for example the new file URI helper that calls `AndPermission.getFileUri`, already uses the named API, so this file is probably the one holding the build back.

I will map each call onto its named counterpart:
- `AndPermission.with(this).runtime().permission(...)`
- `onGranted`/`onDenied` with `Action<List<String>>` and `onAction`
- `start()`
- `AndPermission.hasAlwaysDeniedPermission` for the always-denied check
- `Permission.transformText` for the display names
- `with(...).runtime().setting().start(100)` for the settings flow

I am not reworking the flow or introducing a wrapper. The goal is identical behaviour, and a one-to-one rename keeps the callbacks and the request code untouched. I keep the nullable parameter on the granted callback and the non-null one on the denied callback exactly as they are.

Edge cases:
- A denial that is not permanent still shows nothing and relies on the next request.
- The request code must remain 100, or the retry in `onActivityResult` will not fire.

The `Action` and `Permission` types must come from the library's packages, `com.yanzhenjie.permission` and its `runtime` subpackage, so the imports change too.

A test should pin down four things:
- Granting permissions reaches `checkSsidThenProceed`.
- A permanent denial shows the dialog with one permission name per line.
- A non-permanent denial shows no dialog.
- The dialog button launches the settings screen with request code 100.